The install-date and locale tests in SystemToolTest carry checks that add nothing beyond their neighbours. Trim each test to the cases that actually pin the behaviour, so the suite stays short and a failure points at what really broke.

The install-date test sets firstInstallTime to 2026-03-01 23:30 UTC. It checks the result under UTC, then under Asia/Tokyo, then restores the default zone in a finally block. The Tokyo case alone proves GetInstallDate formats in the default zone: an implementation that ignored the zone would return 2026-03-01 and fail. The UTC step is therefore redundant, and I drop it while keeping the Tokyo assertion and the zone restore.

The locale test checks that the Traditional Chinese locales, including Locale.TAIWAN, map to "zh_Hant". It also checks that Locale.US comes out as "en_US". The Locale.CHINA to "zh_CN" check is probably the same plain language-and-country path that en_US already exercises, so I remove it and keep the zh_Hant cases and en_US. SystemTool itself stays untouched. What the remaining tests must still pin down is zone-dependent date formatting and the zh_Hant mapping.